The helper class that bridges the game to Android has collected small bits of redundant code. There are temporary variables that get assigned once and returned at once, a boolean compared against `true`, a string initialised to an empty value and then overwritten, and a cast copied into a second variable. None of this is a bug, but it makes the class harder to read and sets off lint warnings. I want these spots simplified so the intent of each method is plain. Behaviour must stay exactly the same. The same tidy-up should cover the neighbouring SDK and preloader classes.

In FrameworkHelper, several methods take a detour through a local that adds nothing. The URL-opening code parses into `content_url` and only then calls `setData`. `changeViewMode` casts `context_` into `activity` and copies it into a final `act`. `getDataFromSchemeUrl` declares `strData = ""` and overwrites it only inside the `uri_ != null` branch. `setIsForeGround` tests `isForeGround == true`. `isWXAppInstalled` and `getMetaDataValue` each store the result in a local and then return it. The client-id builder pulls `verAry[0]` out into `serverVer` before it is formatted. Each of these can be folded into a direct expression without changing the order of evaluation or any side effects.

I'm doing it this way rather than reworking the methods, because the aim is readability at zero risk. One alternative is to pass `uri_ != null ? uri_.toString() : ""` in a single call. That is shorter, but I keep the if/else so the two outcomes stay obvious. In `changeViewMode` the variable must stay final, because the anonymous `Runnable` captures it. I keep the name `act` so the body of the runnable doesn't change. The cast in `getMetaDataValue` still throws the same ClassCastException if `context_` is not a GameActivity, so inlining keeps that behaviour. In the client-id code, `ary[2]` is still split the same way, and indexes 0 to 2 are read exactly as before.

The same pass applies elsewhere. FishPreloader has a null-initialised `statusTxt` and a temporary `File`. ThirdSDKManager calls `.toString()` on what is probably already a String. CWeiXin has a redundant `super()`, `String.valueOf` inside concatenation, and THUMB_SIZE aliases. WXPayEntryActivity declares `payData` far from where it is used. No test should need updating. A quick check that scheme data, view mode switching and client-id formatting produce identical output is enough.